The app context gives callers no single way to get the license manager API key configured for the current mandant, environment type and platform, so each caller has to build that lookup itself. Also, the "is a mandant configured" check should follow the reworked mandant registry and report whether the registry has a default mandant.

Right now isMandantConfigured returns true only when a registry is set and its getRegistryEntry() is non-null. The mandant registry is being reworked around mandants: other code now iterates getMandants(), calls resolveValue instead of lookupProperty, and uses TargetType nested in AppUtils. Whether a default mandant exists is probably the closer test of "configured", so I switch the check to getDefaultMandant(). Its Javadoc still talks about a "registry entry" and needs a look to match.

For the key, I add an accessor that asks the registry's getValue for LICENSE_MANAGER_API_KEY. It scopes the lookup by AuthSettings' mandant id and environment type and by AppUtils.TargetType.detectCurrent(), with null as the default. I keep it in AppContext because that is where the registry lives and where callers already go. It has to guard against a missing registry and return null, as isMandantConfigured already does. Tests should cover three cases: no registry gives null, a missing entry gives null, and isMandantConfigured is false when there is no default mandant.